On the speech interaction screen, a device shared with the user by its owner still shows the on/off toggle, so a non-owner can try to change a setting they shouldn't control. The toggle should stay hidden for shared devices, whether the on/off state comes from a fresh query or from the cached state text. Also, when the cached state says the feature is on, the weather and video message rows appear even for offline or shared devices. That contradicts what the query result path already does. Both paths should behave the same way.

There are two paths that set up the speech interaction toggle. The first reads the cached mStateText after loading. If the text matches the "open" string, it selects mSpeechInteractionToggleTv, makes it VISIBLE, and always shows the weather and video message rows. If it matches "close", it deselects the toggle and makes it VISIBLE. The second path handles the query result message. When msg.obj is 1 it makes the toggle VISIBLE and shows the weather and video message rows only inside a guard. The comment there says this is for a known device that is not offline or shared. Otherwise it makes the toggle VISIBLE and selects "close". Neither path ever hides the toggle, so shared devices get a control they shouldn't have.

The fix is to compute the toggle's visibility in all four places: GONE when mDeviceInfo is non-null and isShared(), VISIBLE otherwise. I'm keeping the null check on mDeviceInfo so an unknown device still shows the toggle, as it does now, rather than risking a null dereference. For the cached "open" branch I'm wrapping the weather and video message row display in the same condition the message handler already describes: mDeviceInfo non-null, status not DeviceInfo.DeviceStatus.Offline, and not shared. The two paths then agree. I could pull this into a helper, but four short ternaries in one class are easy to read. The existing guard in the handler is only partly visible, so I'm matching the intent of its comment rather than assuming its exact form.

Edge cases. If mDeviceInfo is null, the toggle shows but the rows stay hidden in the cached path, which matches the handler's "known device" wording. The "close" branches never showed the rows and still don't. The failure branch is unchanged. The handler's cast of msg.obj to int is also unchanged, so a null obj still fails as the comment warns.

Tests should cover a shared device in both the open and closed states, through both the cached text and the message path, and check that the toggle is GONE. They should check that an offline owned device in the cached open state hides the weather and video rows, and that an online owned device shows the toggle and both rows.